The Robolectric screen tests each build their own clean-up, and each does it differently. The list-pages tests reset the file provider and stop the file index. The home-screen tests reset the event bus. The manager-screen tests only stop the index. Because a sandbox carries statics from earlier tests, results can depend on test order. Helpers such as the toast reader are also copied between classes. Every test class should start from the same clean phone and share one set of helpers, so each test passes or fails on its own merits.

Today ListPagesTest calls freshFileProvider in a @Before and stops ObservableManager in an @After. It also has its own private toast() that idles the main looper and reads the message text from the latest ShadowToast's view. It gets confirmDialog and row from the ui.activity package. Other classes repeat variations of this: ManagerScreensTest has a non-null toast() and only an @After. MainActivityTest nulls EventBus's defaultInstance in a @Before.

The underlying problem is state kept in statics across tests in the same sandbox. FileProvider's cached roots, the default EventBus with a pending main-thread delivery, ObservableManager's updateDataMap and SQAdManager's from-background flag can each leak in. Each class only guards against the leak it happened to hit. Stopping the observable without waiting for it to settle can also leave work running into the next test.

I prefer a single JUnit rule, TestPhone, in the core test package, used as a @get:Rule. Its before() clears FileProvider's sCache, drops the default EventBus, replaces updateDataMap and reads SQAdManager.isFromBack. Its after() stops the observable and waits until every isStateLoad entry is zero. A shared base class would also work, but a rule composes without forcing inheritance. Copying the extra resets into every @Before would repeat the drift I am trying to remove. The shared toast() keeps the nullable return that ListPagesTest already uses. ManagerScreensTest's call sites probably need checking now that the result is nullable. confirmDialog, row, page and indexPhone move into core so every class imports them from one place. The copies in the activity, fragment and main packages, including startMain, have to go.

For ListPagesTest the behaviour should stay the same: the photo-album, APK-clean and uninstall tests keep their assertions and only swap their set-up and imports. The check is that these classes pass in any order and together in one run. A test that follows one which left a bus delivery pending or an index still loading should no longer hang or see stale files.